Several messaging flows misbehave in edge cases. After the main screen is recreated, the conversation list should still show each conversation once, with its unread count. In the friend picker, typing quickly should show results for the latest query only, and paging through those results must work. Reloading after a later page of friends fails must not duplicate anyone. Deleting a notice while a new join request is pushed should leave one correct notice and summary. A failed block must not leave a spinner stuck, and a pushed chat message with no type must be handled cleanly.

The messaging tests cover the happy paths: the conversation list and badge, opening a chat from the friend picker with one search, deleting notices, blocking, and turning a pushed chat into a notification. The failures I care about sit around those paths, in recreation, fast input, retries, overlapping events and errors. I want each one pinned by an assertion that fails when the behaviour regresses.

For the conversation list, the existing test stops once the badge broadcast reports 4. I will recreate the activity through its controller, find `rcv_message` in the new tab, and wait for three items, the same count as before. Then I will check that row 1 still reads "王强|好的|1". If the fragment loads again on recreate and appends instead of replacing, the count grows past three. If its state is lost, the row goes wrong.

The picker search is probably where responses race. Typing "好" and then "好友" a few milliseconds later starts two requests. The count I wait for, the header plus 20, must belong to the final query. I then call `onLoadMore`, idle the main looper, and expect the header plus 21. That shows the second page of search results is fetched for the current query and appended. Only after that do I search "李" and go on to open the chat as before, so the existing check still runs last.

Retrying friends after a failure needs its own test. I load the first page, stop `StubServer`, and ask for more. I wait for `view_load_failure` to show. Then I restart the server on the `stub.port` property, or 18080 if it is unset, log in again, and press `btn_reload`. Once `view_loading` is gone, the list must hold the header plus one friend. The likely bug is that reload refetches from the first page without clearing what is already there, or that it resumes at the failed page and appends to a stale list. Either way a friend appears twice.

The notice test gains a second delete fired straight before a pushed join request. I expect the server to keep one message and the adapter to show one row, "陈静|想加你为好友". The system-message summary in the conversation list should read "系统消息|陈静  想加你为好友|1", double space included, so the text must match exactly. For blocking, I confirm the dialog while the server is down and wait for a new toast. The latest dialog must no longer be showing, and the request screen must not finish. The loading view probably stays up today because only the success path dismisses it. For push, I send a deep copy of the chat with its "type" field removed, right after the typed one. The test should at least reach the notification assertions that follow without crashing. Whether the untyped message should also add a row is a decision I have not made yet.

Outside this file, the launcher tests get a double back press check: one press keeps the app and its push running, and the second finishes it and stops push. The production fixes still need finding: the fragment's reload on recreate, query tracking in the picker search, page and list resetting on reload, dialog dismissal in the block error path, and a null-safe type read in the push receiver. The rest of the test class I will leave as it is.